UpdateSSONickNameModel still carries a private error helper, onLoginError, that nothing appears to use. It throws and catches an HttpException only to copy its code and message into a response. That dead path, and the import it needs, clutter the model. Remove the dead error path so the remaining response handling is easier to read and maintain.

In UpdateSSONickNameModel, onLoginError builds an HttpException from an error code and message, throws it, and catches it right away. It then copies getCode() and getMessage() into a new UpdateSSONickNameResponse and hands that to updateSSONickNameListener if the listener is not null. The throw and catch add nothing; the code could set the fields directly. The method is private, and I expect nothing in the class calls it. The fix is to delete the whole method rather than rewrite it into a plain setter version, since unused code should go, not be tidied. Before deleting, I still need to check for callers in the class to confirm it is really dead.

Once the method is gone, the HttpException import is unused in this file and can be dropped too. The 501 branch above it stays as it is, still calling onUpdateNameResponse. Other models follow the same pattern: VerifySSOSmsCodeModel has an unused onGetActiveCodeError, and both get cleaned up together. There is no behaviour to pin down in a test. A clean compile of the model is enough.